Every generated struct and union registers its field metadata map through a static method that has the opaque name `yig.a`. Readers cannot tell what the call does without opening `yig`. The registration call should have a descriptive name at every call site. Behaviour must not change.

In the static initializer of ServersideContextKey, an EnumMap keyed by Fields gets its entry for V1. The map is wrapped with Collections.unmodifiableMap and then passed with the class to `yig.a`. The same one-letter call appears in ClientEntity, GuideTab, Breadcrumb, ImageUnion, PlayerState, LoopStruct and the other generated types. The name says nothing, so readers of these static blocks have to look up `yig` to learn that it registers struct metadata. I am renaming the method to addStructMetaDataMap. This is a pure rename. I am not adding a wrapper, because two names for the same registration would only invite drift.

The rename has to reach the declaration in `yig` and every caller at once, or the build breaks. The files not covered here still need a look for leftover `yig.a` calls. The comment above this map names the method, so it changes too. Ordering stays as it is: each map is still built, wrapped and then registered, and DEFAULT_FIELD is still assigned afterward. A test would probably load one of these classes and check that its metadata map is found in the registry under that class.